SkipExecutionService and IgnoreExecutionService each keep their own private copy of the same flow-reference record. That record parses "namespace|flowId" or "tenant|namespace|flowId" and matches it against a flow. The copies differ only in the wording of their error message. I want a single shared definition, so parsing and matching can't drift apart. Each service should keep its own error wording.

Right now each service has its own private FlowId record with a static from(String). It splits the value on the pipe character. Three parts give tenant, namespace and flowId. Two parts give a null tenant, which means any tenant. Anything else throws IllegalArgumentException with a fixed prefix: "A flow to skip" in one service, "An ignored flow" in the other. In IgnoreExecutionService, matches treats a null tenant as a wildcard and compares namespace and flowId with Objects.equals, and its imports include java.util.Objects for that. The two copies exist only because each record is private.

I'll keep the record in SkipExecutionService and make it package-private instead of private, so the ignore service can use it as SkipExecutionService.FlowId. I'd rather not create a new top-level type for something this small. Since the error prefix is the only real difference, from takes a second argument that names the thing being parsed. Each caller passes its own wording, so the messages stay exactly as they are. IgnoreExecutionService then drops its record and the Objects import, and its list type and setIgnoredFlows switch to the shared record. A test should check that each setter still rejects a one-part or four-part value with its own message prefix. It should also check that a two-part entry matches any tenant and a three-part entry matches only its tenant, in both services.